The generated GraphQL input types in the property manager's type package do not build against the Apollo runtime. EntryExitAdditionalDataInput and several sibling inputs, including the additional-inspection-data update input, RecipientResourceType and ReviseWorkOrderInput, import and call helper classes with unclear names (ei.b_2, k3.f_2) instead of the Apollo API. Their marshallers also do not declare the I/O failure that the library's writers can raise. These inputs should compile against Apollo's public API and keep their current behaviour. Unset fields stay out of the payload, set-but-null fields go out as explicit nulls, and missing required fields still fail in build().

Today the Builder in EntryExitAdditionalDataInput sets each of its nine optional sections (minimumStandards, healthIssues, smokeAlarms and the rest) to b_2.g(). Each setter wraps its argument with b_2.y(input), and build() calls k3.f_2.a on additionalInspectionDataType with the message "additionalInspectionDataType == null". It is unclear what b_2 and f_2 are. From how they are used and from the comments, b_2.g() means "not set", b_2.y(x) means "set, possibly to null", and f_2.a is a not-null check. The marshaller reads the `defined` flag on each wrapper and writes only the sections that were set. A section set to null is still written, as null.

The problem is that these helpers are not the Apollo API that the rest of the class already uses: Input, InputType, InputFieldMarshaller and InputFieldWriter. So the file depends on classes with unclear names for something Apollo provides directly. Input.absent() is the unset wrapper. Input.fromNullable(x) is the set wrapper that accepts null. Utils.checkNotNull(value, message) is the not-null check. Each maps one-to-one onto a current call, so the meaning the comments describe does not change. In particular, a setter called with null must still produce a defined Input with a null value, not an absent one. That is why I want fromNullable and not Input.optional or any wrapper that turns null into absent. Using the wrong one would silently drop the explicit-null case that the marshaller comment relies on.

The second issue is the marshal override. It is declared without throws IOException. The InputFieldWriter calls probably declare IOException, and that is likely why the Apollo interface's marshal declares it too. Adding the clause to the override is legal only if the interface method allows it, and it lets the writer calls inside compile without wrapping each one in a try/catch. I prefer declaring it over catching and rethrowing unchecked, because the caller in Apollo expects to handle IOException. Two of the sibling files, RecipientResourceType and ReviseWorkOrderInput, have the same issue in their nested ListWriter.write overrides, which also need the clause.

I considered keeping the helper classes and changing only the signatures. That would leave the type package tied to names that mean nothing to a reader, and every other input type would keep the same dependency. The right scope is the whole set of generated inputs: this file, the additional-inspection-data update input, RecipientResourceType, ReviseWorkOrderInput and any other type in the package that imports ei.b_2 or calls k3.f_2. I still need to search the project for remaining references before the helpers can be considered unused. The import block gains Utils and IOException, and it ends up importing Input twice. That is legal Java but worth tidying.

Edge cases to keep an eye on: build() must still reject a missing additionalInspectionDataType and nothing else, since the optional wrappers always start with a default. The error message text should stay the same so existing expectations on it hold. The null-rejecting setters such as minimumStandardsInput are untouched and should keep their own behaviour.

A test should build an EntryExitAdditionalDataInput with only additionalInspectionDataType and check that no sections are written. It should then set one section to null and check that the key is written as null, set one to a value and check that it is written as an object, and call build() without the type and expect a NullPointerException carrying the existing message.